HomeViewModel does not build and is hard to read. It imports annotation types from packages with unclear names (c, o9), and its request chains and LiveData updates use short, unclear method names where the standard RxJava and AndroidX LiveData calls are expected. I want it written against the real library APIs so it compiles and can be maintained. Behaviour must not change: requests still run off the main thread, and results, failures and the first-tab rule stay as they are today.

Today the view model fetches the home payload for the project id that UserSession holds when the request is made. On success it puts the bean into dataLiveData. On failure it only puts the message into toastMessage, so dataLiveData keeps whatever it last had. loadTabs takes the first entry of the tab list and pushes it only when the list is not empty, and it ignores failures. All of that should stay the same. What has to change is the vocabulary: J5(Schedulers.d()), b(...) and n(...) on the LiveData fields, plus the c.NonNull and o9.NotNull imports, none of which resolve against the libraries the project depends on.

Each request chain sets only a subscribeOn and never switches to the main thread. So the ResultObserver callbacks probably run on a background thread, and the LiveData update has to be postValue, not setValue, which would throw there. For the same reason the scheduler is Schedulers.io(), which suits a network call, and subscribe is the terminal call. For the annotations I use androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I still need to check that ResultObserver's onFailure signature takes the JetBrains annotation and that toastMessage, which is declared elsewhere (probably MainViewModel), is a MutableLiveData. The sibling view models (CourseListViewModel, SearchViewModel, CourseDownloadViewModel, CatalogPurchaseViewModel) need the same clean-up so the module compiles as a whole.

A test should use an instant task executor and an immediate scheduler for io. It should check four things. A non-empty tab list posts exactly its first element. An empty list posts nothing. A failed home-data request posts its message to toastMessage and leaves an earlier dataLiveData value in place. The project id is read from UserSession at request time.